Blade views that use `@canany … @endcanany` or `@pushOnce … @endPushOnce` are not understood as blocks. `@canany` and `@elsecanany` are not treated as part of the conditional family, and `@endcanany` is not recognised as the directive that closes it. `@pushOnce` has no closing directive at all. As a result, a correct view can be reported as having a block that is never closed, or the PHP behind the view nests wrongly. That produces false inspection warnings, such as a later `@foreach` being seen as nested. Both directives should pair with their end directives the way `@can` and `@push` already do.

The structure data builds CLOSING_DIRECTIVES and CONTINUING_DIRECTIVES. For the conditional family, it loops over a list of opening directives (IF, UNLESS, CAN, CANNOT, HASSECTION, ISSET, EMPTY, AUTH, GUEST) and gives each one the same set of end directives. Single pairs such as PUSH→ENDPUSH and ERROR→ENDERROR are added one at a time. CANANY_DIRECTIVE and ELSECANANY_DIRECTIVE exist as token types, but neither appears in any list. There is no end type for `@endcanany` at all, and PUSHONCE_DIRECTIVE has no closing entry. So the block structure never closes these directives. The injected PHP for `@pushOnce` inside a `@foreach` then runs on, and a later loop looks nested.

For `@canany` I add it to the if list, `@elsecanany` to the else-if list, and a new `@endcanany` type to the end-if set. I could instead map CANANY→ENDCANANY as a lone pair. That would leave `@elsecanany` and `@else` inside `@canany` outside the family logic, which probably drives the continuing directives too. That part still needs a look. Joining the family also means `@canany` can be closed by `@endif`, and `@if` by `@endcanany`. That is the same looseness `@can`/`@endcan` already have, and it fits Blade, which compiles `@endcanany` to an `endif`. `@pushOnce` has no else-branches, so a single putValue next to PUSH is enough.

Other places have to follow:
- The token types need the new `@endcanany` element type.
- The token set that lists block directives needs PUSHONCE, ENDPUSHONCE and the three canany types.
- The injection mapping needs a closing info for `@endcanany` that emits `endif`, to match the `if (…->any(…))` opening.

Separately, `@else` currently adds no PHP. A nested `@if` in an else branch can then look like a repeated condition. So I also give ELSE its own closing-map info. I resolve continuing directives that have no parameter through that map, both in the mapping service and in the PSI getInfo.

The tests should pin down four things:
- `@pushOnce`/`@endPushOnce` inside a `@foreach` does not make the next `@foreach` look nested.
- A `@canany`/`@endcanany` view and a `@forelse`/`@empty` view raise no syntax error.
- A truly unclosed `@if` is reported exactly once, as "Expected: endif" at the end of the view.
- `@else` with a nested `@if` does not trigger PhpConditionAlreadyChecked.